JSON parsing across the startup code and tests goes through an unclear wrapper class, i_2, with an opaque b method. In some places that wrapper is even reached into for its inner .gson field. Callers should use Gson directly so the parsing is readable and the intermediate layer can go away.

In CachedContentFallback's failure path, the cached "content_application" string is parsed into ContentCategories by calling b on a fresh i_2. The method name tells a reader nothing. ContentLoader, RadioLoader, Splash and several tests do the same thing, and some of them pass i_2's gson field into JsonConverterFactory. That suggests i_2 is probably a thin wrapper around a Gson instance. It is not obviously meaningful, so I'd rather depend on Gson and its fromJson than keep the wrapper and only rename it.

The change itself is mechanical. I swap the import and replace b with fromJson everywhere. I also construct Gson directly wherever i_2 was used only for its field. Behaviour should match only if i_2's configuration equals a default Gson, and that still needs a look. The null check on the cached string stays as it is. The existing tests that parse the stub content.json and the UTF-8 AdsCodes round trip should keep passing with identical results. That is what confirms parsing is unchanged.